The generated view-binding classes, such as MyBankCardActivity_ViewBinding, implement butterknife's Unbinder, yet find views, cast them and attach click listeners through helpers with unclear names: d.c.e_2 with methods f, e and c, and a listener base d.c.c_2 with a method a. Nobody can tell from the code what a binding does or which library owns it. These classes should read and behave like ordinary butterknife bindings, relying on the library's own helpers. Every binding class in the app needs this, not only the bank-card screen.

MyBankCardActivity_ViewBinding assigns nine fields on the target. Most are set with a single call, e_2.f(source, id, "field '…'", Type.class). The two add buttons, tvAdd and tvAdd2, go in two steps: e_2.e fetches the required view, then e_2.c casts it to ShapeTextView. Each button also gets an anonymous c_2 whose method a forwards to target.onClick(v). The class already implements butterknife's Unbinder, so the only odd part is where these helpers come from and what they are called.

From how they are used and from the description strings, the mapping looks clear. f is find-required-view-as-type, e is find-required-view, c is cast-view, and c_2 with a is a click listener whose hook is a doClick-style method. The existing comment says the two-step lookup exists so that a missing view and a wrong type produce separate errors, which is exactly how butterknife's Utils.findRequiredView and Utils.castView divide the work. So I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call then goes to its named counterpart, and each listener overrides doClick instead of a.

I could rename d.c.e_2 and d.c.c_2 in place, or wrap them in readable facades. Either way the project would keep a second copy of behaviour the butterknife runtime already provides, and binding classes that implement butterknife.Unbinder would still depend on something outside butterknife. Using the library's internal classes directly is what a butterknife binding normally does, and it leaves one source of truth. I am keeping the structure as it is: the local tvAddView and tvAdd2View variables, the this.tvAddView assignments and the order of the bindings. This way the only change is which helpers are called.

The main risk is behaviour. I need to check that e_2.f really throws when the view is absent, and does not return null, before I swap in findRequiredViewAsType. I also need to check that c_2 debounces clicks the way DebouncingOnClickListener does. If c_2 did not debounce, a fast double tap on tvAdd would now reach onClick only once, and that is a change users can see. The description strings, such as "field 'tvAdd' and method 'onClick'", stay word for word so that error messages do not change. The generics should line up, because butterknife's helpers return the requested type. Still, the ShapeTextView and SmartRefreshLayout assignments should compile without any extra casts.

The same rewrite applies to every other binding: AddressActivity_ViewBinding, ProductUseActivity_ViewBinding, ProductAllocateActivity_ViewBinding and the rest follow the identical pattern. After that, I want to search the project for any remaining users of d.c.c_2 and d.c.e_2 before deciding whether those classes can go. I also need to confirm that the butterknife runtime dependency exposes its internal package at the version the build uses.

A test should inflate the bank-card layout and bind it. It should check that every field is non-null and has the right type. It should then remove or retype the tvAdd view and check that binding fails with a message naming "field 'tvAdd'", with missing and wrong-type cases giving different errors. Finally, it should perform a click on tvAdd and on tvAdd2 and check that target.onClick receives the clicked view each time, with two immediate clicks delivering only one call.